The Toutiao ad adapters pass an Activity to the CacheKeyBuilder screen-size helpers with a redundant explicit (Context) cast in several places. The other calls in the same blocks pass the activity directly, so the casts only add noise. In the full-screen video adapter the cast is the only reason the Context import exists. Clean these call sites up with no change in the computed ad sizes.

In ToutiaoInterstitial, the landscape branches for size types "1", "2" and "3" compute expressWidth from CacheKeyBuilder.getScreenHeight((Context) activity), scaled by 0.88f or 0.5f. The portrait branches call getScreenWidth(activity) with no cast. An Activity is already a Context, so the cast adds nothing. It probably just forces overload resolution, which I need to confirm by checking CacheKeyBuilder's overloads. If getScreenHeight or getScreenHeightDp has an Activity overload that behaves differently, for example by reading the window rather than the display metrics, then dropping the cast would quietly switch which overload is called. Before removing the casts I need to check that any overload the call would now resolve to gives the same result.

The same cleanup applies to ToutiaoFullScreenVideoAd's setExpressViewAcceptedSize call, where getScreenHeightDp is cast. Once that cast is gone, the android.content.Context import there is unused and can be deleted. I'll look for the same pattern in the other adapters too. A test should assert that the expressWidth and expressHeight values for each size type in landscape and portrait are unchanged. For example, with a 1080 short side in landscape, type "1" should still give 950.